The rate-prompt helper in AppRater is hard to read. It copies its `mContext` parameter into a local `context` for no reason, opens its preferences with a bare `0` mode instead of a named constant, and gives ordinary locals an `m` prefix, as if they were fields. Tidy this up without changing behavior, so the code follows normal Android conventions.

Right now `maybeShowRatePrompt` takes a parameter called `mContext` and copies it straight into `final Context context`. Everything after that uses `context`. Since Java 8, anonymous classes can capture local variables that are effectively final, so anonymous listeners that capture it probably don't need an explicit `final` copy. I'll still confirm the project's source level and check the rest of the method for inner classes that capture `context`. If I name the parameter `context` and drop the copy, no later line has to change. The preferences call passes a literal `0`. `Context.MODE_PRIVATE` has that same value, so writing the constant reads better and changes nothing. `mResources` is a local, not a field, so it becomes `resources`, along with the four `getString` calls that use it.

This is only a cleanup. The preference name "apprater", the "dontshowagain" check and the string resources all stay as they are. A test would just check that the prompt still appears and is suppressed under the same stored preference values as before.